The domain-change reload listener reaches the wrapped QR camera handler through DelegatingCallback's getTarget() accessor. DelegatingCallback is being changed so that the wrapped handler is read straight from its delegate field. The listener has to follow, so that it keeps re-sending the last scanned QR after reload.

Today ReloadAfterDomainChangeListener unwraps its listener in two places: in onFailure, and inside the try block of the other path. In both it casts the listener to DelegatingCallback, calls getTarget(), casts the result to QrCameraHandler, and calls sendScannedQr with qrImageBytes and lastFrame. Because DelegatingCallback is changing to expose the wrapped object as a delegate field rather than through getTarget(), both places must read the delegate field instead. That field has to be visible from this class. I change only how the delegate is reached and keep the casts and the sendScannedQr calls the same, so behaviour does not shift.

The edge cases stay as the comments describe them. In onFailure there is a null check, but a listener that is not a DelegatingCallback still throws a ClassCastException. In the try path, a null or wrongly typed listener is caught and reported as INIT_SERVER_ERROR. Any other callers of getTarget() probably need the same update, and that still needs a look. A test should wrap a QrCameraHandler in a DelegatingCallback and check that both the failure path and the other path re-send the stored QR bytes and frame. It should also check that a null listener on the try path still ends up as INIT_SERVER_ERROR.